The expandable section on the profile card has to build and run against the real Compose animation and foundation libraries, and today it cannot. Its expand and collapse animation is put together in a way the animation library does not allow from outside. The weighted text column's argument check also leans on an unrelated view-layer utility. The chevron and the banner's bottom fade may need the same kind of fix. The section should still expand and collapse with a fade plus a size change from the chosen edge, using the same springs. The chevron should still rotate, and the fade should still sit at the banner's bottom.

ProfileComponents lays out a row with an icon, a text column and a chevron. The text column gets a weight of 1 with fill, guarded by a check that throws "invalid weight; must be greater than zero". That check calls ViewUtilsBase.throwIllegalArgument. The condition `!(1.0F > 0.0)` is constant false, so changing which helper it calls has no effect at runtime. I will use the foundation's own InlineClassHelperKt.throwIllegalArgumentException, which belongs to the weight machinery, and keep the same message. The second weight check further down gets the same treatment.

The real problem is the expand and collapse animation. Today the code builds `new EnterTransition(new TransitionData(null, null, new ChangeSize(...), null, null, 59))` and the matching `new ExitTransition(...)`. It then adds these to fadeIn and fadeOut with plus. Those constructors and the data class belong to the animation library's internals, so outside code cannot call them. The public way to get a size-change transition is expandIn or shrinkOut. One option is to rewrite the call sites as expandVertically or shrinkVertically. I would rather keep the existing shape here, the TransitionData carrying a ChangeSize with alignment, initial or target size, and spring, and pass it to Transitions.enter and Transitions.exit. Those helpers read changeSize and call expandIn or shrinkOut with clip set to true. That keeps this file's edit small and matches how fadeOut is already routed through Transitions. It also needs local TransitionData and ChangeSize classes in the transitions package with the constructor shape used here. The other slots and the flag value 59 are accepted but ignored, because the fade arrives separately through plus.

The chevron's graphicsLayer modifier and the banner fade's BoxScopeInstance align modifier both get wrapped in p0.WrappedModifier. The reason for that wrapper is unclear from the name alone. It probably adapts the returned modifier to what the Box measure path downstream expects. I still need to check what it does before relying on it, and confirm it passes rotation and alignment through unchanged.

On edge cases, the helpers dereference changeSize with `!!`. Both call sites here always pass a non-null ChangeSize, so that holds. SizeLambda instances have to satisfy `(IntSize) -> IntSize` for ChangeSize's size field. The springs have to be FiniteAnimationSpec<IntSize>, which still needs a look. The AnimatedVisibility content slot stays remembered under key 1550577313, so toggling only animates visibility and does not recreate the wrapper.

Outside this file, Transitions gains enter and exit plus imports for expandIn and shrinkOut. The new TransitionData and ChangeSize classes have to resolve in place of the library ones this file refers to now, and p0.WrappedModifier must exist. A test should pin down several things. Setting expanded to true shows the content, growing from the chosen alignment while fading in. Setting it to false shrinks and fades it out with clipping. The content lambda is not recreated across toggles. The chevron's rotation follows the expanded state. The fade strip stays bottom-center on the banner.